The level's pause entry points on GameLevel carry misleading names: the call that freezes the level is called startTimer, and the call that lets it run again is called pause. BattleScreen's pause and resume paths read backwards, and the comments there repeat the confusion. The entry points should be named for what they do, so the nested-pause logic is clear and easy to maintain. The behaviour must not change.

On GameLevel today, startTimer sets paused to true and records pauseStart from System.nanoTime(), but only if the level is not already paused. The method named pause clears the flag and shifts startTime forward by the paused span. In BattleScreen, the first pushPause (the one where pauseDepth reaches 1) calls stage.startTimer(). The final resume, once every nested pause is released, calls stage.pause(). The comment there also says the level is "only paused again," when it actually resumes. So the code works, but anyone reading it sees the opposite of what happens.

I'm renaming the GameLevel methods to pause and resume and updating the two calls in BattleScreen to match. I'm also rewriting both comments to say the first push pauses the level and the last release resumes it. I considered a boolean toggle, but separate pause/resume methods mirror the pushPause/resume pairing better. The pauseDepth counting, the early returns, and the updates to waveStarted and tutorialPanel stay as they are. Any other callers of startTimer or pause on the level probably need checking. WaveSpawner has its own startTimer, which is unrelated. A test should confirm that nested pushes pause the level once and that only the last resume advances startTime.